ShowtodasystripFragment, the screen listing today's trips, is written against a set of unclear method names instead of the standard AndroidX Fragment API: R(), A1(), f1(), k1(), d1(), f3(), i2(), plus a cast to a d.b.k.d_2 activity. It also imports ApiRequest from common.network, which does not match the ApiRequest that StartTripRequest and the sibling fragments use. The screen should build and behave exactly as it does today, using the ordinary AndroidX lifecycle and accessor calls and the shared request type. That keeps it consistent with the sibling fragments and readable for maintainers.

Today the fragment inflates fragment_showtodasystrip_lhco in onCreateView and casts its host to d.b.k.d_2. It overrides a method called i2() to unbind ButterKnife, closes through R().onBackPressed(), and reads its arguments with d1(). When Continue is pressed with a selected trip, it builds a StartTripRequest with R() and the handler, and the reply comes back under code 30. With no trip selected, it shows a snackbar built from R() and A1(R.string.error). In the handler, the success branch puts the invoice and co-loader data into a bundle, attaches it with f3(), and swaps fragments through k1(). The tripCount == 0 and fallback branches show snackbars through f1().

The names carry no meaning, and they are out of step with VersionCheckFragment's siblings. StartNewtripFragment, CreateScheduleFragment and AssignShipCreateDRSFragment are all moving to getActivity(), getContext(), getString(), getArguments(), setArguments(), getFragmentManager(), onViewCreated() and onDestroyView(), and their host casts are moving to AppCompatActivity. The ApiRequest import is a related mismatch. AssignShipCreateDRSFragment imports app.request.ApiRequest, and StartTripRequest lives under app.request.trip, so the common.network type is probably not what StartTripRequest extends. I switch the import to app.request.ApiRequest.

I map each call one to one onto its standard counterpart. R() becomes getActivity(), f1() becomes getContext(), A1 becomes getString, d1 becomes getArguments, f3 becomes setArguments, k1 becomes getFragmentManager, and i2 becomes onDestroyView. I keep the existing split where the click path passes the activity to showSnackbar and the handler path passes the context, rather than unifying them. I also considered two alternatives. One is adding alias methods to VersionCheckFragment so the old calls keep compiling, but that keeps the unclear names alive. The other is switching to requireActivity() or getParentFragmentManager(), but that would change null and lookup behaviour in a change meant to be purely mechanical. getActivity() and getFragmentManager() are the direct equivalents, and they match what the sibling fragments are adopting.

Some hazards exist before and after this change, and I note them rather than fix them here. The handler can run after the view is destroyed, and getActivity() or getContext() may then return null. getArguments() returning null would fail on the getParcelableArrayList call. As the existing comment says, a missing string key yields null and a missing int key yields 0. The AppCompatActivity cast in onCreateView fails for any other host type, just as the d_2 cast did. The local activity variable there is still unused.

Beyond this file, the other fragments under VersionCheckFragment get the same treatment. That base class needs a look to confirm it exposes the standard Fragment API, and that nothing else overrides i2 or calls f3 expecting the old names. Any remaining common.network.ApiRequest imports should be checked against the request classes they are used with.

A test should pin down the unchanged behaviour. The fragment should inflate with a bundle holding showtodaystrip, vendorvehicalid and connectionID. Pressing Close should pop back. Continue with no selection should show the "Please Select the Trip" snackbar. A code-30 message on the success branch should replace the container with a fragment whose arguments include invoiceno and coloderID. tripCount == 0 should show "Trip Not Start With Vehicle", and the other failure should show "Opration Faild". Destroying the view should unbind without error.